In ScanTypeRenderer, the horizontal text position is set with the bare number 2, and a comment is needed to explain that it means "left of the icon". Related UI code does the same with raw GridBagConstraints numbers. The renderer should say what it means directly, so the layout reads clearly and is safe to edit.

When a scan type has location text, ScanTypeRenderer sets a tooltip and the PARAMETER_INFO icon. It then calls setHorizontalTextPosition(2) to put the label text left of the icon. Only a comment records that 2 is SwingConstants.LEFT, and anyone who edits the value has to trust that comment. The layout panels around it have the same problem: 17, 13, 11, 2 and 0 stand for GridBagConstraints anchor and fill values. I want named constants everywhere, so I am replacing the literal here with SwingConstants.LEFT.

The value stays the same, so the rendering does not change. The else branch that clears the tooltip and icon for reused cells is also left alone. I need to add the SwingConstants import, and the comment shrinks to just state the intent. No new test is needed. At most, a check that a cell with location text reports LEFT as its horizontal text position.